The wait for a screen's post-change input lock-out is written out inline in more than one place in the game tests, including in the jobs test, which repeats the introTimer polling. Tests that press keys by hand should be able to wait for the lock-out through one shared helper.

Right now `press` in GameTestBase starts by polling `introTimer` on CANVAS until it is at most zero. That is the lock-out after a screen change, during which presses are ignored. The jobs test needs the same wait before it holds DOWN with `pressKey` directly, because it is watching `scrollOffset` while the key stays held. So it copies the await with its own "input" label. If the condition changes, these two copies can drift apart, and the error messages already differ.

I'll move the await into a static `awaitInput` on the base class, keeping "the screen to take input" as the message. `press` will call it, and the jobs test will call it in place of its inline copy. `press` keeps the same behaviour: it still waits, presses, waits for `inputReady` to clear, and releases. Other tests that call `pressKey` directly probably need a look too. The existing jobs test already covers this, so no new test is needed.